When the app starts with a saved log-in, it goes straight to the main screen and never passes through the login screen. The pages then find no logged-in user, no user card and no school type. Anything that depends on these stays empty or wrong. The clearest case is the task features meant for enterprise schools (type "2"), which do not appear. The main screen should load this information itself, so a resumed session behaves the same as a fresh log-in, including for pages that are already showing when the data arrives.

Today MainActivity's onCreate sets the layout, builds the tabs, creates the FragmentCheckUtils over mFragments and selects the first tab. Nothing in it fetches session data. The pages read shared state from AppConstant: the login user entity, the vCard info and SchoolType. They probably rely on the login flow to have filled these in. When the saved log-in skips LoginActivity, those fields are still empty at the moment the tabs are built. That is why a resumed session loses the user id, the administrator flag, the card and the school type.

My fix is to request all three pieces in MainActivity itself, before initTabs, from a small loadLogin method. It gets the login user info with projectid 45 and stores it in AppConstant.userInfoEntity. The same response sets MyApplication's user id and the isadministrator flag, which is true when getUserTypeExact equals "SCHOOL_MANAGER". It gets the vCard info and keeps it only when the response reports success. It gets the school or platform info by host name with projectid 40 and stores the school type. I could pull shared code out of LoginActivity, or make each fragment fetch what it needs. Fetching here is smaller, and it covers every tab through one entry point, which is what the resumed path is missing. On the normal login path these calls probably repeat what was already loaded. The cost is three extra requests and an overwrite with the same values.

Timing matters. The calls are asynchronous and the first tab is selected right away, so a page can be created before any answer comes back. For the school type I post the value on LiveEventBus under AppConstant.LiveSchoolType. That way a page that already exists and listens there can show or hide the enterprise task features when the type arrives. The user info and vCard get no such notification. A page that reads them only once at creation may still see them empty on the first frame. I need to check which pages read them lazily and which need a similar event.

Errors are ignored in all three onError handlers. A failed request leaves the same empty state as today, with no crash and no retry. The success handlers call getData() directly. If the server ever answers with a body that has no data object, that would throw, so the entity shapes still need a look. I need to confirm that LoginUserEntity, SchoolPlatformInfo and VCardInfoEntity exist with these getters in the packages I import. I also need to confirm that Interface.LOGINUSERINFO is the login user endpoint.

A test should start the main screen as a resumed session, without going through login, let the fake server settle, and then assert three things. AppConstant.SchoolType holds the served value. A listener on LiveSchoolType receives it. The user id and administrator flag match the served user. The test should also check that with a type of "2" the task entry becomes reachable, while another type keeps it hidden.